When an SMS reply arrives for a single incident (EI) that is not in the database, the app misbehaves. A "request done" reply can end up changing some other stored incident's row, and a comment reply for an unknown number crashes and sets the error flag. Replies for unknown incidents should leave every other stored row untouched and should not cause an error, while the usual notification is still shown.

When `getEI(numMsk)` finds nothing, the status-handling path builds a blank `EIModel` through `initModel()`, so the status comparison does not see a null. That model never receives the incoming number, so its number field keeps whatever `initModel` leaves there, probably a default such as 0. Anything later that writes the model back by its number would then touch the wrong row, for example a real incident stored under 0. The fix is to set the number right after `initModel()` with `setNumMSK(numMsk)`. I prefer this to bailing out early because the blank-model path exists on purpose, so it should keep working, only with the right key. `MIModel` has the same blank-model branch and needs the same one line.

The "Ваш запрос выполнен" comment path calls `getEI(numMsk)` and dereferences the result straight away. For an unknown number that throws. I will wrap the comment update in a null check and still build the "Добавлен комментарий." notification afterwards, so the user still sees it. Tests should store an EI and an MI under number 0, deliver "выполнен" replies for numbers that are not stored, and assert that both rows keep "Назначен". They should also deliver an EI comment before any EI exists and assert that the error preference is not set.